The fiscalization scanner screen relies on helpers with unclear names. Its camera permission check calls a one-letter method on a class from an unrelated analytics package, and its permission request contract is a one-letter class built with a bare integer. It also uses method and class names that the shared base screen, view model and toolkit are dropping. The screen needs to build against the renamed base-class hook, view-model navigation call, settings extension and permission callback. It should use the standard AndroidX permission contract and check, and camera-permission behaviour should stay exactly as it is now.

Today FiscalizationScannerActivity overrides renderScreenState. After calling super, it checks camera permission with d.k(this, "android.permission.CAMERA") from com.facebook.appevents.internal. If that returns false, it sends "DENY_PERMISSION" through GolfBaseViewModel.sendEvent$default. In onCreate it registers a launcher with new e(0) and a PermissionResultCallback using id 1. On an OpenAppConfigEvent it calls ViewExtensions.openAppSettings. The base pieces are being renamed together: the render hook becomes bindScreenState, the view-model helper becomes navigateDefault, the toolkit class becomes ViewExtensionKt, and the shared callback becomes CameraPermissionResultCallback. FiscalizationFlowActivity is moving to these names as well, so this activity stops compiling unless it follows.

For the permission check I don't want another wrapper. ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED is the standard AndroidX call and says what it means. The old helper was probably a thin "is granted" wrapper, so negating it should match "not equal to PERMISSION_GRANTED". I could route through a shared helper in the toolkit, but neither fiscalization activity has one to call. The sibling activity is taking the direct ContextCompat route, and matching it keeps both screens readable side by side. The same reasoning applies to replacing e(0) with ActivityResultContracts.RequestPermission. The integer argument most likely picked the single-permission variant, and the named contract removes that guesswork.

The detail that has to survive is the callback id. The scanner must keep passing 1 to CameraPermissionResultCallback. The comment notes that 0 would make the callback cast this activity to FiscalizationFlowActivity and throw. I'll update the comment to name the renamed callback, and I'll keep registration in onCreate, because AndroidX needs it before the activity is started. The sendEvent$default to navigateDefault switch keeps the same argument shape ("DENY_PERMISSION", null, 2, null). I'm assuming the renamed static keeps the default-argument bitmask semantics, and that still needs a look in GolfBaseViewModel. The import for ViewConfiguration2 only moves position.

I'm not touching the flow logic in this pass. The check still runs after every bind, and the existing comment about repeated DENY_PERMISSION stays accurate. Whether that repetition should be deduplicated is a separate question from the renaming. Other users of the old names, such as other BaseFlowActivity subclasses overriding renderScreenState or callers of ViewExtensions, probably need the same treatment, and I'll search for them. The old d and e imports should be gone from both fiscalization activities.

For tests, I want a few things pinned down. With camera permission denied, binding a screen state sends "DENY_PERMISSION" to the view model, and with it granted nothing is sent. The scanner registers a callback with id 1, so a permission result routes to the scanner branch without a ClassCastException. An OpenAppConfigEvent still opens app settings. A Robolectric test with shadowed permissions would cover the first two cheaply.